The sheet-level actions (clear contents, clear formats, fill right, hide/unhide rows, insert, delete, hide sheet) are cluttered with `(Sheet)` casts on the results of `getSheet(i)` and `getActiveSheet()`. These casts add noise and obscure the real types. Remove them where they are unnecessary so the action code reads cleanly and keeps its current behaviour.

Right now ClearContentsAction casts to `Sheet` in two places. One is in the loop over selected sheets, where `book.getSheet(i)` is stored in a local. The other is where `book.getActiveSheet()` is passed to `createClearEdit`. The loop already calls `book.getSheet(i).isSelected()` without a cast. The plan is to remove these casts across the whole action family in one sweep: ClearFormatsAction, FillRightAction, ClearAction2, HideRowAction and the rest. That only compiles if `getSheet` and `getActiveSheet` already return `Sheet`. I should confirm those return types on the book and `BookView` before deleting anything. I'm not touching `(Book) bv.getBook()`, because that is a separate question.

Behaviour stays the same. Only redundant casts go, and the selected-sheet loop and the undo posting are unchanged. No new test is needed beyond a successful build. The clear-contents undo/redo, for both the multi-sheet path and the single active-sheet path, should still work as it does now.